The image detail screen, both the activity and the fragment, binds its views and reads its strings and layout through a mix of R classes. Some come from third-party libraries (uCrop, PictureSelector) and some from the app's own com.ixrodex.cloudcity.R. The same pattern runs through many other activities and dialogs that take tv_title from the RongIM kit's R. These ids and resources should resolve against the app's own R, so screens stop depending on library internals that could change or disappear when a dependency is upgraded or removed.

Right now ImagedetailsActivity imports com.yalantis.ucrop.R, so R.id.image resolves through uCrop's R class. The loading ProgressBar is bound with com.luck.picture.lib.R.id.loading. The dialog strings and the activity_image_detail layout are fully qualified as com.ixrodex.cloudcity.R. This works only because the merged resource table happens to contain ids with those names. The layout inflated by getLayout is the app's own, and a comment in ImageDetailFragment warns that activity_image_detail must declare both ids or binding fails. Binding to a library's R therefore ties this screen to whatever ids that library ships.

I'll switch the import to com.ixrodex.cloudcity.R and drop the explicit qualifiers, so image, loading, the strings and the layout all come from one R. I could keep the fully qualified app references and only fix the ids. Once the import is the app's R, though, the qualifiers are just noise.

The fragment gets the same edit. The comment about library R classes is no longer true, so it goes. Every @BindView that points at io.rong.imkit.R.id.tv_title or com.luck.picture.lib.R.id.toolbar should become R.id.tv_title or R.id.toolbar. That covers AssetsListActivity, OrderActivity, TradingDialog, VoucherActivity and the rest. I still need to check that each of those layouts actually declares tv_title, toolbar, image and loading under the app's resources, or binding fails. A good check is that each screen still finds its views: the photo loads with its progress bar, and the save dialog shows the app's strings.